The capture screen is full of bare literals that carry meaning only by convention. Analytics event and page names are typed inline as strings, and the filter key for the normal filter, the three-colour limit on limited renderers, the default and maximum accent offsets, and the rotation degrees are plain numbers. A typo in an event name silently splits the analytics data, and a tuning change has to be hunted down at every use. These values should be named once and referenced everywhere they are used. Behaviour, and the exact event strings sent, must stay the same.

Right now every MetricsHelper.trackEvent call in the activity passes its own string literal, such as "click pick accent cancel", "toggle flash" or "click start recording", and trackPageView gets "capture". The same pattern holds for numbers. A new Sample from the picker gets an offset of 0.05f. The slider scales its percentage by 0.1f. The picker refuses a fourth colour by comparing samples.size() against 3, and the swatch drawing clamps numSamples to 3 again. The filter grid treats key 0 as the unfiltered default. The rotation switch maps each Surface constant to 0, 90, 180 or 270.

The trouble is that these values carry meaning only because a reader already knows what they stand for. The limit of 3 appears twice and the two uses have to agree. The 0.1f maximum and the 0.05f default belong together, but nothing ties them. Filter key numbers also appear in the renderer helper's program switch, where 1 through 7 pick the shader programs. Event names are the worst case. A misspelling compiles fine and just produces a new event in the dashboard.

I could declare private constants at the top of this activity. But the same values are used elsewhere: the renderer helper needs the filter keys, and VideoRenderer types its own "vivv-test" log tag inline. So I'll put each value where it belongs. Event and page names go on MetricsHelper as fields (eventClickPickAccent, pageViewCapture and so on), so call sites read as the helper's own vocabulary. Filter keys go on CameraFilter as FILTER_KEY_NORMAL and its siblings, next to getFilterKey. Offsets, the colour limit and rotation degrees go into Constants. I'm naming the limit MAX_NVIDIA_COLORS because the limited-colour path is probably the one tied to those devices, though that's worth confirming before the name sticks. OFFSET_MAX replaces the 0.1f multiplier, so the slider's 0..1 percentage still maps onto 0..0.1.

The main edge case is that the string values must match the old literals character for character. Otherwise analytics history breaks at the release boundary even though the code "works". The same goes for the numbers. OFFSET_DEFAULT must stay 0.05f and OFFSET_MAX 0.1f, or saved and new samples render differently. The colour limit must stay 3, and the limit check stays >=, so exactly three samples still blocks a fourth pick. FILTER_KEY_NORMAL must equal 0, or no filter is highlighted as selected when nothing has been saved. The rotation constants must stay 0/90/180/270, since the value feeds the orientation passed on to the renderer. The moveToNextFilter arithmetic adds move to the current key, so the keys must stay contiguous integers. Naming them must not renumber them.

Beyond this activity, the renderer helper's switch should use the CameraFilter keys too. Its inline GLSL snippets can move into named fields on OpenGLUtils while I'm there. VideoRenderer's ad-hoc "vivv-test" log tag and the bare 3 passed to EglCore deserve the same treatment. That EglCore value should become the recordable and try-GLES3 flags combined, which I need to check adds up to the same value. I'll also tidy a few misleading names and comments: setupCameraFragment really sets up the viewport size listener, and a comment points at a stale line number. Other callers of trackEvent and any other uses of these literals across the project still need a search.

A test should pin the constants to their old values. That means each MetricsHelper event field equal to its previous string, OFFSET_DEFAULT 0.05f, OFFSET_MAX 0.1f, MAX_NVIDIA_COLORS 3, FILTER_KEY_NORMAL 0, and the rotation values. A further check should confirm the filter keys map to the same shader programs as before.